Several adapters and views still cast the results of view lookups to ImageView or PhotoView, even though the lookup already returns the right type. These casts add noise and lint warnings, and MyCenterToolAdapter also carries an import used only for its cast. Remove them so the code reads cleanly.

In MyCenterToolAdapter.convert, the icon is loaded by calling ImageLoader.loadResourceImage with helper.getView(R.id.iv_study_tool), and that result is cast to ImageView. BaseViewHolder.getView is probably generic, returning whatever type the call site expects. If so, the compiler infers ImageView from the parameter of loadResourceImage, and the cast does nothing. The android.widget.ImageView import exists only for that cast. Once the cast is gone the import is unused, so I delete it too.

I still need to check the signature of loadResourceImage. If it were overloaded or took a plain View, inference could fail or choose a different overload. The same cleanup applies to LiveCourseAdapter and to the findViewById calls in HomeHeaderView and ImageActivity. Behaviour should not change, so an ordinary build plus a quick look at each icon and banner should be enough to confirm it.